The accompany/crystal repository no longer lines up with the data classes it builds. Its constructor calls for the crystal entity, chat and friend display models, the user-friend and AI-friend list models, and the crystal-chat analytics event still use old parameter names. The same is true of the bullet copy made when a crystal is deleted. Those classes now use a different set of field names, so the repository no longer builds. Please bring the repository in line with the current field names. Every value it stores or shows must stay exactly as it is today.

Today this repository builds all of its objects with named arguments. Those names are the old ones: authorID, isReply, encrypted, isReview, isHide, isBindCloudId and isFirst on CrystalEntity. The display models use profilePictureUri, message, isOpen and isLoading on ChatModel, and id, name and profilePictureUri on CommunicationAIFriendModel. It also uses userFriendID, aiFriendId, isUnLocked and isSelected on the list models, userInputContent and aiInputContent on CrystalChatBusinessEvent, and sessionCode on the bullet copy. The classes behind these calls were probably renamed elsewhere; the same kind of renaming shows in the welcome, record and bullet code. So every named argument here that no longer exists stops the build.

The fix is to rename the arguments and leave every value expression alone. I could reorder the arguments or switch to positional ones, but named arguments are what keep this change safe. Each value stays tied to a field by name, so a later reordering of a constructor can't silently swap two booleans. I keep the named style and only swap the names.

Some mappings are not obvious, and I have to place each one by meaning rather than by position. On CrystalEntity, the friend's name now goes to aiName and the user id to userId. The false flags go to isBulletRelated, isCrystalVoiceAttached, isWeekly and isDeleted, and the true flag goes to isUploadToServer. The entity also seems to need a crystalVoiceData value now, so I pass null. That matches a freshly created session, which has no voice data and is flagged isCrystalVoiceAttached = false. The bullet's sessionCode becomes crystalCodeIfExisted. It is still set to null next to cloudId, so the delete path still unbinds the bullet from its cloud session. On ChatModel, isOpen becomes isMemoryExpand and isLoading becomes isReasoning; both still start false on load. I update the comment above that loop so it names the new fields. The avatar keeps coming from the AI friend for every entry. On AIFriendModel, canEdit takes !isLocked, which keeps the old isUnLocked meaning. isSelect still compares the stored current AI friend id with the friend's id.

Edge cases stay as they are. A crystal whose AI friend is missing still lists empty strings for all five friend fields. userId still becomes null when the stored user id is empty. cloudId and crystalCode still come from the response and may be null. Both places that send the crystal chat analytics event need the same rename. If I rename only one, the build still fails or the code diverges.

Other call sites of these models and entities probably need the same treatment, for example view models or UI code reading profilePictureUri or isSelected. I still need to search the project for those uses. The Room column names behind CrystalEntity also need a look. If the property renames changed column names without a migration, stored rows could be affected. That lies outside this repository, but I should confirm it before shipping.

A test should pin down that the values land in the right fields. Creating a crystal should give uploadType NONE, isUploadToServer true, and false for isDeleted, isWeekly and isBulletRelated. aiName should be the current friend's name and crystalVoiceData null. Deleting a crystal should leave its bullet with cloudId and crystalCodeIfExisted both null. Loading the AI friend list should mark only the current friend with isSelect, and canEdit should be true exactly when the friend is not locked. Chat history should load with isMemoryExpand and isReasoning false and isReasoningExpand carried over.